The message-question screens, starting with the record list, call library methods through one-letter names whose meaning is unclear: `navController.q()`, `ToastUtils.q(...)`, the QMUI click helper `b`, and a `createViewModel3()` override. These do not read as the real Navigation, utilcode, QMUI and base-fragment APIs, which makes the code hard to follow and fragile to build against. Back navigation, toasts, click handling and view-model creation should go through their real, readable library names. What users see and how they move between screens must not change.

Right now `MessageQuestionRecordListFragment` reads `messageType` from the arguments and calls `navController.q()` when it is 0, which also covers a missing argument. The top-bar back button calls `q()` as well. The Next button toasts through `ToastUtils.q("请选择错误的记录！")` and returns when `selectedItem` is null. Otherwise it calls `q()` and then builds a bundle carrying `messageType`. The view model comes from an override named `createViewModel3()`. I read `q()` as navigate-up and `ToastUtils.q` as a short toast, but the names themselves say nothing.

I'll switch to the real calls: `navigateUp()`, `ToastUtils.showShort`, the QMUI `onClick` import, and an override named `createViewModel()`. I won't add local aliases or wrapper extensions, because those would keep the unclear names alive. The override has to match the abstract method in `BaseMVVMFragment`, so I need to check the base class. I'll also check every other subclass, including Java ones like `FeedBackDetailFragment`, since renaming the override in one place alone won't compile. The sibling fragments, `MessageQuestionListFragment` and `MessageQuestionVipFragment`, get the same treatment. They also need `mActivity` replaced with `activity` where dialogs are shown.

Replacing the `b` import with `onClick` is the risky part here. This file still calls `b(backImageButton) { ... }` and `b(this) { ... }` with `return@b`. I need to check each of those call sites, and each label, against what is actually imported. A `return@` label must name the enclosing lambda's function.

Tests should pin down the following:
- `messageType` 0 navigates up.
- Next with no selection shows the toast and does not navigate.
- Next with a selection navigates up and passes `messageType` in the bundle.